On the order comment screen, the photo grid and the list of uploaded image URLs get out of step. Deleting a photo removes whatever URL sits at the same index. If uploads finish out of order or haven't finished yet, that is the wrong URL, or there is nothing at that index and the app crashes. A photo deleted before its upload completes still has its URL added later and submitted. Tapping any thumbnail, not just the add button, opens the picture picker. The submitted covers should match exactly the photos left in the grid, and only the add tile should open the picker.

Right now the grid adapter holds LocalMedia items plus an add tile with id -100. imageList is a separate list of URLs that each upload's success callback appends to. The item-child-click handler deletes the grid item at `position` and then calls `imageList.removeAt(position)`. That assumes the two lists line up index for index. They don't. Uploads run independently, so URLs arrive in completion order. Pending uploads leave imageList shorter than the grid, which makes removeAt throw or drop the wrong URL. And nothing stops a late response from appending a URL for a photo the user already deleted. Separately, setOnItemClickListener ignores `position`, so tapping an existing photo also launches PictureSelectorBiz.openComment.

I could try to keep imageList ordered like the grid by inserting at matching indices, but pending uploads make that fragile. Instead I'll keep an IdentityHashMap from each LocalMedia to its uploaded URL. Identity is what I want, because two selections might compare equal by value and I need the exact instance in the grid. On delete, I look up the item before removing it. If a URL is recorded for it, I remove that URL from imageList by value. If not, I remove nothing. In the upload callback, I only add the URL, to imageList and the map, if that same item instance is still in `adapter.data`. That way a photo deleted mid-upload never comes back as a cover. imageList stays a plain list, so the submit path probably needs no change, though I should confirm it only reads imageList. The click listener just checks whether the tapped item's id is -100L before opening the picker.

Tests should cover these cases:
- Deleting a photo whose upload is still pending doesn't crash and leaves imageList untouched.
- Its late response is then ignored.
- Deleting after out-of-order completions removes exactly that photo's URL.
- Tapping a photo thumbnail doesn't open the picker.
- The add tile still reappears after deleting from a full grid.